The cloud-disk worker threads (rename file, rename folder, move, delete) are named only by numeric suffixes such as YYIMChatManager$35, and their fields use names like this$0 and val$owner. Anyone reading stack traces or the code can't tell which operation each thread performs. Give them descriptive names without changing behaviour.

Right now each cloud-disk operation lives in a Thread subclass named only by a number after YYIMChatManager, so $35 being "rename cloud file" is known only from its Chinese doc comment. The back-reference to the manager is a field called this$0, which run() uses to reach getYmSettings().isCloudDiskPublicManager for the public-disk permission check, and the 8006 error path. In one sibling the captured values also carry a val$ prefix. Nothing here is broken. The names just obscure intent.

I'm renaming by operation: RenameCloudFileThread, RenameCloudDirThread, MoveCloudFileThread, MoveCloudDirThread, DeleteCloudFileThread, DeleteCloudDirThread. I'm also changing this$0 to chatManager and dropping the val$ prefixes. The constructor signatures otherwise stay the same, as does the permission check. The construction sites in YYIMChatManager probably need updating to the new names, and that still needs a look. Renaming is only safe if every caller is updated. A test should confirm a non-manager on cloud_disk_pub_owner still gets 8006 before any request, and that each operation still sends and calls back as before.